The splash screen's Java helpers, such as the runnable that handles its timeout, need to read and write the fragment's binding, activity, timeout handler, timeout runnable and navigating flag as plain fields. Today these Kotlin properties only offer accessors, so that Java code cannot reach them the way it expects.

Right now `SplashScreenFragment` declares `binding`, `activity`, `timeoutHandler`, `isNavigating` and `timeoutRunnable` as ordinary Kotlin properties. Java sees them only through generated getters and setters. Java code that refers to them as fields, probably `SplashRunnable` and related helpers, won't compile. The same holds wherever `MainActivity`'s fields are reached directly, which is why those are being annotated alongside. `activity` is a special case. A plain Kotlin property of that name generates a `getActivity()` that probably clashes with Fragment's own accessor, so exposing it as a raw field also sidesteps that.

I'll mark just these five with @JvmField rather than rewrite the Java side to call accessors. That keeps the Java helpers in the same field-access style the other helper classes use, for example `fragment.mainActivity`. The other properties, `viewModel`, `pendingRequest`, `mainHandler`, `isNavigated` and `startRunnable`, I'll leave alone unless something turns out to need them as fields.

@JvmField only works on non-private, non-open properties without custom accessors, and these qualify. A test should confirm that the project compiles and that the splash timeout still fires and navigates exactly once.